The app-level Dagger component has been renamed, so CallDialogMembersInjector and its sibling injectors still refer to a type that no longer matches. That leaves the injection wiring out of step with the component. The call dialog injector needs to work against the renamed app component so the build stays consistent.

Right now CallDialogMembersInjector stores an AppComponent in its component field and takes one in its constructor. In inject it reads preferences and the view-model factory from that component. It gets the repository facade and the network monitor through static AppComponent.provideRepositoryFacade and AppComponent.provideNetworkMonitor calls, each given the component. The app-level component is now CloudyaAppComponent. Every place that names the type, including the static provider calls, has to follow the rename. Otherwise this class and the rest of the graph disagree on types.

The change is a straight type swap. The field, the constructor parameter and the two static call sites all move to CloudyaAppComponent. What gets injected and the order of the assignments stay as they are, and the ActivitySubcomponent half of the constructor is untouched. The other injectors, such as ListDialogMembersInjector and SecondaryDialogInjector, need the same rename. Whoever constructs CallDialogMembersInjector probably passes the renamed component already, but that still needs a look. The inline comment still says "static AppComponent methods", and I could refresh it too. A test should confirm that inject fills preferences, repositoryFacade, viewModelFactory and networkMonitor from a CloudyaAppComponent.